The email validation screen reports errors through the fragment's old error handler, passing the fragment's error source. Other add-card screens are moving to a single alert presenter with a common dismiss behaviour. This screen should show errors and dismiss them the same way those screens do.

Right now, when the observer's mode-0 branch receives a ShowError event, it takes the BcscException and hands it to fragment.getErrorHandler().showError along with fragment.getErrorSource(). The residential address, account details and QR setup screens are being moved onto getAlertPresenter().showError with an ErrorDismissCallback built with 28. Until this screen follows, it alone keeps the older path, and its dismiss behaviour probably differs from the rest. I'll make the same call here and import callbacks.ErrorDismissCallback so the callback and its argument match the sibling observers exactly. I won't keep passing getErrorSource(), because the new presenter takes a dismiss callback, not a source.

The ShowMessage and LaunchIntent branches stay as they are. I still need to check two things: whether getErrorSource() has any other callers on this fragment once this call is gone, and whether the base view exposes getAlertPresenter() to EmailValidationFragment. A test should check that a ShowError event reaches the alert presenter with the same exception and a dismiss callback of kind 28.